The test for the first-run agreement in the UI panels suite overlaps with the core init tests. Both check that "enter game" refuses without the tick and that ticking lets the player in. The full-page agreement view's back button is checked in the core jobs suite instead. I want each behaviour checked in one place. The UI test should cover only the agreement's own pages: the privacy page loads, the detail page opens with the right title and address, and backing out of it closes the page while the agreement dialog stays up.

Today the agreement test in the UI panels class does four things. It checks the privacy page URL inside the dialog. It clicks "goto_game" without the tick and expects the "用户协议未勾选" toast with the dialog still showing. It opens the detail page through "agreement_detials", and finally ticks "no_point_check" and enters the game, expecting the dialog to close. The tick and enter-game part probably duplicates coverage in CoreInitTest, which the new doc comment says owns it. Separately, CoreJobsTest's agreementPageSpinnerAndImage builds FullwebViewActivity with "from"="agreement" on its own and checks the title, URL and full_back. That test is being trimmed to spinnerAndImage.

So I drop the toast and tick steps here. Instead of starting the full-page activity in isolation, I extend the flow I already reach from the dialog. After asserting the title "《用户协议》和《隐私协议》" and the clientContent URL, I click "full_back" on the detail page. Then I assert the activity is finishing and that AgreementDialogHelper still reports showing. Reaching the page through the dialog is more faithful than building it with a hand-made intent. It also pins the useful edge case: backing out of the detail page must return the player to the still-open agreement rather than dismissing it.

The test is renamed to say what it now covers. The ShadowToast import goes away because nothing uses it. assertFalse may still be used elsewhere in the class, which needs a check before touching static imports. The CoreJobsTest class comment and its imports of FullwebViewActivity and Robolectric need the matching cleanup.